When a moon:// route has no handler inside our app but another installed app declares an activity for it, navigating to that route should start the other app's activity. Today that behaviour has no test. We want it covered, so that a route the app does not own still reaches an app that can open it, instead of being dropped.

The test class for MoonComponentManager already checks that an unknown route such as moon://nowhere starts nothing: after go(), next() returns null. Nothing covers the case where the route belongs to a different installed app. The router probably resolves such routes through the package manager and hands them to the system, but that needs a look, and without a test this path can break quietly. I am not changing the router here. I am pinning down its behaviour from the outside.

To fake the other app I use Robolectric's ShadowPackageManager. I register an activity under a foreign package, com.example.other. I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, the "moon" scheme and the "otherapp" authority. The default category matters, because implicit resolution without it usually finds nothing. The test calls go("moon://otherapp/x") and asserts that the next started intent's component is that viewer. This separates the case from the moon://nowhere test, where no filter matches. The test needs new imports for ComponentName, IntentFilter and ShadowPackageManager.